The payment plugins, charge tasks and the request helpers all take a `PayActivity` as their host. That class name suggests a plain Android screen, when in fact it coordinates the whole payment flow. Callers should refer to this host by a name that says what it does, consistently across the payment service code.

Right now `HanXinPayPlugin` keeps a `PayActivity` field and takes one in its constructor, and it then uses it as the host for the payment run. `MmPayPlugin`, the Ali and HanXin charge tasks, and the `PayTaskManager` request methods take that same type. So do helpers in the activity package such as `ChannelChoiceStep`, `ReturnToOldFlowCallback` and `RegisterDialogClickListener`. I want to rename the type to `PayHub` and leave its behaviour alone.

Adding a subtype or a wrapper would be more indirection for no gain. Here the change is only a name change: the import, the field type and the constructor parameter. The field stays `activity` for now, so the constructor body is unchanged. Because the change is type-only, the compiler will flag any compiled reference I miss. After the rename I still need to look at the manifest entries, reflection or string-based lookups that name the class. Nothing in the constructor's behaviour changes. A build plus an existing charge flow smoke test is enough.